In the project part list, a part whose source is missing (null) and whose activity part id is zero crashes the adapter with a NullPointerException while binding the row. Such parts should display normally, with the generic icon instead of a crash.

In onBindViewHolder of ProjectPartAdapter, the row reads bean.getSource() into a local, replaces it with "3" when getActivityPartId() is nonzero, and then switches on that String. Java's switch on a String calls hashCode, so a null source throws NullPointerException whenever activityPartId is zero. The existing comment even states this as a precondition. Nothing guarantees that the data honours it, so one bad item takes down the list.

The smallest fix is to switch on an empty string when source is null. The icon choice then falls through to whatever branch handles unmatched values, which I take to be the generic icon, though I should confirm that default branch. Returning early or hiding the icon would leave the null case unlike other unknown sources. Defaulting inside getSource would affect every caller of the bean. I also update the comment so it describes the new behaviour. A test should bind an item with a null source and activityPartId 0 and check that nothing throws and the default icon appears. It should also check that a nonzero activityPartId still gives the coupon icon.